When a question is opened, the reset of the previous game can run at the same time as the new question's text is built, so the new text may get wiped or mixed with old state. Opening a question should always start from a clean reset and then show the full new text.

Right now getQuestion launches a coroutine on Dispatchers.IO and calls restGame at its start. restGame then launches its own coroutine on IO and returns at once. That coroutine clears spanBuilder, sets numOfTries to 2 and numOfCorrect to 5, and posts those values. So the new question is built while the reset may still be running, and spanBuilder.clear() can fire after the new text has started to go into the builder. I want restGame to return the Job from viewModelScope.launch and have getQuestion call join() on it before it sets currentQuestions and builds the text. Other callers that ignore the return value keep the fire-and-forget behaviour, so they probably need no change. Running the reset inline would also work, but returning the Job keeps restGame usable on its own.

The UI tests are racy too. Taps change the question text on a background thread while frames still read it, and the game saves the stage just after the piece shows. So the waits should cover both the toolbar counts and the span state (a word no longer there, colour spans present, no ClickableSpan after game over) before any assertion. After a wait succeeds, the helper should let pending frames draw. The restart test needs a short pause so the save can finish. A test should check that a freshly opened question shows its text with fresh limits.